The matching pager item fragment is very hard to read and maintain. Its lifecycle override, its context lookups, its fragment-manager access, its dialog display, its string lookups and its ButterKnife and EventBus calls all use short, unclear names such as n(), D0(), F(), R(), C1(), b2(), Z() and EventBus.d().h(). Nobody can tell at a glance which call unregisters the bus, which one shows a dialog, or which fragment manager is used. These calls should use the standard Fragment, ButterKnife and EventBus method names, with behaviour exactly as it is today. The sibling matching and user fragments need the same treatment.

Today this fragment works, but almost every framework call goes through a name that says nothing. There is a lifecycle override called D0() that calls super.D0(), resets ButterKnife through h(this) and drops the bus through EventBus.d().r(this). onViewCreated binds views with ButterKnife.f and registers with EventBus.d().l. Events are posted with EventBus.d().h. Dialogs get their arguments through C1, are logged through E() and are shown with b2(fm, tag). Strings come from Z(...), the activity from n(), and fragment managers from F() or R().F(). The comments already describe the intent, for example mirroring setup in onViewCreated. The code itself does not show that intent, which makes every review of this lifecycle guesswork.

From how each call is used, the meaning is clear enough to map. D0 pairs with onViewCreated and nulls rootView, so it is onDestroyView. h/f on ButterKnife are reset and inject. On the bus, d() is getDefault, l and r are register and unregister, and h is post. n() is handed to image loading and dialogs, so it is getActivity. Z takes string resources, so it is getString. C1 and E() are setArguments and getArguments. b2 on a DialogFragment is show. F() is getChildFragmentManager, and R() is getParentFragment. The sibling files follow the same pattern: L() becomes getFragmentManager, b()/f() on the manager become beginTransaction/findFragmentByTag, n()/f() on a transaction become remove/addToBackStack, and s0/K0/A0/V0 become onAttach/onOptionsItemSelected/onCreateView/onViewCreated.

I could leave the short names and add comments, or wrap them in small helpers. That would just stack a second layer on top of unclear calls. Calling the real API names directly is simpler. It also lets the @Override annotations check against the actual Fragment methods. This has to be a pure rename: no reordering and no change to which manager is used.

That last point is the main edge case. In the profile branch for unlocked or premium partners, the tablet path takes the manager from the parent fragment's child manager. The nickname unlock and the 9003-style subject handler take this fragment's own child manager. The existing comment calls out that difference, and I keep it as getParentFragment().getChildFragmentManager() versus getChildFragmentManager(). I don't unify them here. That comment still mentions R() and F(), so it needs a look afterwards. Ordering also matters. In onDestroyView, super runs first, then reset, then unregister, then rootView is cleared. In onViewCreated, registration stays after injection, because the handlers touch the injected views and partnerModel. The early returns in the event handlers on !active or on matching not yet performed stay untouched.

The change has to land together in MatchingFragment, UserFragmentTablet and UserFragment, and probably in other fragments that use the same calls. The pager item extends a type nested in MatchingFragment, and mixed naming across the hierarchy would defeat the purpose. The ViewPager adapter overrides in the tablet user fragment become getItem and getCount. photoAttacher.a0 becomes setZoomable in UserFragment.

A test should pin down that behaviour is unchanged:
- The fragment registers on the default bus after view creation and unregisters on view destruction.
- Tapping profile, gallery and e-check posts BaseEvents with codes 9000, 9001 and 9002.
- On phones, the profile path posts 1346 with extra_user_id set.
- On tablets, a UserFromMatchingFragment is shown with those arguments.
- The gallery path posts 1348 with the comments, gallery and username extras.
- The e-check dialog's negative button posts 1338 on phones and 1364 with show_echeck on tablets.